On the fans-group list, if loading a later page fails (for example, the server returns an error while the user pulls for more), that page is never fetched again. The next pull-up asks for the page after it, so those groups are skipped for good and the list stays short. It should work like this: when a page past the first fails, the next load-more asks for that same page again, and the rows already on screen stay. Users with many fan groups should not lose part of the list because of one brief server error.

Today FansGroupFragment keeps `page` as the 1-based page it last requested. It raises `page` before each load-more request. When a request fails, onLoadError runs. It shows the empty state only if `page == 1`, then finishes refresh and load-more. For any later page it leaves `page` as it is. So after a failed page 2, `page` already says 2, and the next load-more moves on to page 3. Page 2 is silently skipped, and if page 2 was the last page, the list never grows again.

The smallest fix that fits how the counter already works is to step `page` back by one in the failure branch when it is not the first page. Then the next load-more raises it to the same number and asks for the failed page again. I could instead change the request to increase `page` only after a successful response. That would touch the success path and the totalPage bookkeeping too. Stepping back inside the error handler keeps the change local. The first-page case stays as it is: it still shows the empty state, and `page` stays at 1. The rows already loaded are not touched, because the error path never clears the adapter. The comments on the field and in onLoadError should now say that `page` is stepped back on failure.

The test goes in GroupTest, driving FansGroupListActivity through Robolectric. With twelve groups and ten rows on the first page, the adapter shows 10. I then route `/im/user/groups` to throw a 500 ApiError and trigger load-more. The layout's own gesture is hard to fake, so I read SmartRefreshLayout's `mLoadMoreListener` by reflection and call it directly. After that I restore the original endpoint and load more again.

The test should show that the second load-more returns the remaining groups, so the adapter ends at 12, not 10. That proves the failed page was requested again rather than skipped. The rows from the first page should also stay through the failure.